Notifications are cleared in the account screens through three differently named methods: clearNotifications, clearAll and clearAllNotifications. These are used on sign-in, sign-out, password change and test-mode paths, and it is unclear whether they do the same thing. They should all use one clearly named operation that cancels every notification.

There is a second problem. The verify-code login path clears user prefs even though its own comment describes a successful login. The set-password flows should also prepare the signed-in account's prefs the same way that path does. Without this, a freshly signed-in user may start with empty or stale settings.

In SetPasswordActivity, both the SUCCESS branch (clearSession) and the failure branch (logout) call clearNotifications. Other screens call clearAll or clearAllNotifications, and SignActivity calls it before login and registration requests. I'll route every one of these call sites through a single cancel-all method on NotificationManager, so there is one behaviour to reason about. The older names still need checking for remaining callers before they can go. The flow around these calls stays as it is: clearSession versus logout, then SignActivity or the error toast.

For prefs, InputVerifyCodeActivity calls clearUserPrefs right before initNativeConnect2 and HomeActivity.startHomeWithRefresh. That wipes the new account's state on success, which is probably the cause. I'll load user prefs there instead. In SetPasswordActivity, the verifyType == 2 branch and the create-home branch currently call handleSignInSuccess. I'll have them call the same load step, so all three success paths prepare the account identically before the native connection starts.

A test should check that, on each success path, prefs are loaded, not cleared, before home or create-home opens. It should also check that both the SUCCESS and failure results cancel all notifications.